The drag-and-drop scroll and drop coroutines are hard to follow. They call view-model methods and flow helpers whose names don't say what they do. I want this code to read clearly with standard, descriptive names, and its scrolling and dropping behaviour must stay exactly as it is now.

Right now ScrollDirectionCoroutine pages left through viewModel.doOnSwipePageLeft() when scrollToLeft is TO_LEFT. For any other value, including DOES_NOTHING, it pages right through doOnSwipePageRight(). It then waits 400 ms and calls updateIndicator(DOES_NOTHING). The neighbouring coroutines build their flows through helpers with unclear names, such as zm.b_2.Y and an.b_2.O0. I am moving those to snapshotFlow, distinctUntilChanged, mapLatest and filterNotNull. To match, I am renaming the view-model calls here to onSwipePageLeft, onSwipePageRight and setIndicator.

This is only a rename, so the branch condition, the 400 ms delay and the Timber traces stay as they are. The view model's methods have to be renamed too, and every other caller of the old names still needs a check. A test should confirm three things. TO_LEFT pages left and every other value pages right. The indicator returns to DOES_NOTHING only after the delay. A new value collected with collectLatest cancels the pending reset.